Bluetooth pairing with a PIN that begins with zeros fails because the PIN is read as a number, so "0000" or "0123" is sent as "0" or "123". The PIN has to reach the device exactly as the user typed it, leading zeros included.

Right now the pair action reads the PIN with actionParameters.getInt("pin") and appends an empty string before handing it to BluetoothDevice.convertPinToBytes through reflection. Going through an int throws away leading zeros. Many devices use 0000 as the default PIN, and that becomes "0", so the bytes from convertPinToBytes don't match and bonding fails. The fix is to read the value as text with getString("pin") and pass it on unchanged. Padding the int back to four digits wouldn't work, because PINs can have other lengths and the original digit count is already gone.

This only works if the host really sends the PIN as a string. The action's parameter type in the catalog probably has to change to a string type too, and that still needs a look. If the value is missing, getString returns null. What convertPinToBytes does with null should be checked, probably a null result going on to createBond. A test should send "0000" and assert that the bytes given to bonding are four zero characters, not one.